Several methods in IdentifierNames open by declaring a local `zero` that is set to `2 % 2` and then never read. It is dead code that makes `sanitize`, `lookup` and `decodeString` harder to read and triggers unused-variable warnings. Behaviour must not change.

`sanitize`, `lookup` and the private `decodeString` each start by assigning `2 % 2` to a local named `zero`. In all three, the code that follows goes straight on to other work: the null check and regex setup, building the `Identifier` from `contextReceiverPrefix`, and setting up a `DecodeState`. Nothing in these excerpts reads `zero`. The expression is a constant with no side effects, so it cannot throw and cannot affect any state. Deleting the declaration therefore changes nothing at runtime, including inside the try blocks.

Before deleting, I will check each method body to confirm `zero` is never referenced later. Why it was declared is unclear to me. Only this file changes, but other files may hold the same pattern, and I can clean those up the same way. No new test is needed. The existing tests for `sanitize` output and `lookup` naming should pass unchanged, and that is the check that matters.